Several activities and fragments mark their callback parameters with a project-local non-null annotation type. The same applies to the nullable annotation in at least one screen. Android tooling does not treat these types as the standard nullability markers, so lint and IDE null checks carry no meaning on these overrides. This covers refresh and load-more listeners and the message and launch callbacks. These screens should use the standard AndroidX nullability annotations, matching the rest of the codebase. Null-checking should then work, and the duplicate local annotation types would no longer be needed. Behaviour must stay the same.

In this fans list activity, the parameters of onRefresh and onLoadMore on the anonymous OnRefreshListener2 and OnLoadMoreListener2 are marked with unnamed.NonNull2. So are the parameters of showMessage and launchActivity. Nothing reads that annotation at runtime. It only exists so tooling can reason about nullability, and a project-local type probably gets none of the analysis that androidx.annotation.NonNull gets. The fix is to import androidx.annotation.NonNull, drop the NonNull2 import, and put the standard annotation on all four parameter sites. I am not adding my own null checks. The callers already hand in non-null values, and the annotation is only a contract for tooling.

I could instead keep NonNull2 and make it an alias or meta-annotation of the AndroidX one. That would keep two names for one idea, though, and a later cleanup would still have to touch every file. Swapping imports file by file is mechanical and easy to review. It has to happen across every screen that uses the local types: the recovery, visitor list, home and search detail screens all get the same swap. The search detail screen also swaps the local Nullable for androidx.annotation.Nullable. When I touch import blocks I keep them sorted, which is why ApiEndpoints and ComponentBuilder move within the recovery activity's imports.

Afterwards I need to check whether anything still imports NonNull2 or the local Nullable. If nothing does, those types can probably be deleted. There is no behaviour to test, because the listener logic and the pageNo/totalPage paging are untouched. The real check is that the build compiles and lint runs clean with the AndroidX annotations in place.